The red-packet dialog and several activities look up views with an untyped findViewById call and then cast the result. That pattern is out of step with the current Android SDK, where findViewById is generic, and it produces warnings or breaks when compiling against it. The lookups should be updated to compile cleanly against the newer API. Dialog behaviour must not change.

In SendRedPacketDialog's setup, each view is fetched with findViewById(id) and then cast with `as TextView`, `as ImageView` or `as EditText`. The positive and negative buttons are fetched without any cast and only get setOnClickListener. With the generic signature, `<T extends View> T findViewById(int)`, the uncast calls have nothing to infer T from when a method is called straight on the result, so they need an explicit type. The cast calls become redundant casts. I'll give every call an explicit type argument: findViewById<TextView>, <ImageView>, <EditText>, and <View> for the two buttons, since only View methods are used on them. I could have kept the `as` casts, but they are noise under the new signature. Leaving the type to the target property would work for assignments but not for the chained button calls. Writing the type on every call keeps them all in one form.

The same edit is needed across the other activities that use this pattern, such as TransferMoneyActivity, SendRedPacketStepTwoActivity and PreviewDrawRedPacketOneActivity. The rest of the project probably needs a sweep for any remaining untyped calls. Nothing in the click logic changes: the empty, zero and 1..maxCount checks stay in the same order. A test should therefore just confirm that the dialog still inflates, and that valid, zero and out-of-range counts behave as before.